CatalogTask, the runnable that hides, shows and refills the catalogue screen, still refers to types that no longer match the presenter it drives. That presenter is now a single screen object with one item adapter, and the session hands back a snapshot of items and categories. The task needs to work against these so the catalogue screen compiles and keeps behaving as before: clearing poster loads on hide, rebinding cards on show, and building the genre list.

Today CatalogTask holds its presenter as CatalogPresenter. In case 0 it reads presenter.adapter as a CatalogAdapter, and in case 1 it reads the same field as a CardAdapter. It clears poster loads through an image loader obtained from com.bumptech.glide.a.d, a call whose name is unclear. Later it takes session.getCatalog(catalogId) as a Catalog. The presenter class is now ScreenPresenter, whose adapter field is typed ItemAdapter, and getCatalog returns a CatalogSnapshot holding the item and category lists. With two different adapter types read from the same field, the old typings cannot both be right. I make the task use the presenter type and one adapter type everywhere, and take the image loader from Glide.with on the adapter's context.

The logic itself stays as it is. Hiding still walks the attached children of the adapter's recyclerView and clears each CardViewHolder's poster. Showing still sets visible and rebinds only the attached holders, skipping any at position -1. The genre table is untouched. The odd always-false "1 == 0" branch also stays as it is, since changing it is a separate question. Other users of the old types, such as CatalogUpdateTask, move to ScreenPresenter and ItemAdapter at the same time. Anything else still naming CatalogPresenter, CatalogAdapter or CardAdapter needs a look. A test should check that hiding clears the poster of every attached card, and that showing sets visible and rebinds attached cards while skipping position -1.